The view model behind a popular-area picture card on the dine landing is called `CardViewModel2`. That name says nothing about what the card is, and one file has to alias it on import just to read sensibly. The class should have a descriptive name so the landing code is easier to follow.

Today the popular-area item view model in `com.am.amlmobile.landing.viewmodel` is named `CardViewModel2`. Its doc comment calls it a picture card of a landing section, holding an image URL and a location. It is used throughout: the adapter's click listener and data list, `CommonLandingViewModel` when it builds popular-area items and handles `onPopularAreaClick`, the `LandingPopularAreaItemBinding` variable and its `ImageCardBinding` implementation, and the tests. This Kotlin file already imports it with the alias `LandingPopularAreaItemViewModel`. That alias is a sign the real name is wrong.

I'll rename the class itself to `LandingPopularAreaItemViewModel` rather than spread the alias to more files. That leaves this file with a plain import under the same name, so the code below the import needs no edits. Every other reference also has to move to the new name: the binding's field, setter and getter, the cast in `setVariable`, the adapter's generics, the landing view model, and both tests. Behaviour should not change. The existing tests that check the locations of popular-area items and the click that opens the dining partner list should keep passing under the new name.